In the adjust panel and the filters panel, each list item is rendered without a modifier. Both `AdjustItemView` and `ItemPreview` receive null for that argument, so the items do not get the layout or sizing the surrounding list expects. The cells should render with the same base modifier that other composables use, so that item sizing and spacing stay consistent across both editor panels.

Today the item-content lambda handles two cases. In the adjust branch it calls AdjustItemViewPart.AdjustItemView with ImageEditorUi.Companion, then null, then the index, the adjust item, the callback, a selection flag and an "on" flag. In the filters branch it calls ItemPreviewPart.ItemPreview with AppUtils.INSTANCE, then null, then the index, the pro flag, the extra string, the pending flag, the image URI, the filter item and the callback. In both calls the second argument sits in the modifier position, and null there probably means the composable gets no base modifier at all. The fix is to pass the base modifier value, e0.l_2.b, in that slot. The name is unclear, but it is probably the empty Modifier companion that the rest of the code passes as a default.

I pass the base modifier at the call site rather than changing the callees to treat null as a default. That keeps AdjustItemView and ItemPreview unchanged and keeps their other callers as they are. The changed-flag masks (changed & 112, and changed & 112 | 3072 for ItemPreview) stay exactly as they are. The on-flag logic also stays the same, including the float truncation, where values between -1 and 1 count as off. A test should render both panels and check that each item receives a non-null modifier and lays out at its expected size.